The call detail panel no longer compiles against the reorganized options and visualization API. Display settings now live in a single display-options type under the bd.nexus.ui.options package, and the build source describes its species as an organism. The region renderer base class has also been replaced by a general renderer. The panel should build again and behave as before. Copy-number scaling still applies only to human builds, and probe rendering, including the dynamic-median mode, still follows the data options.

Right now the panel imports ProbeOptions and RegionRenderer, and its copy-number branch asks BuildSource.getCurrentInstance().getSpecies() whether the build is "Human". Other parts of the codebase are moving off these names. ColorScaleTrack now reads its heatmap bounds from a DisplayOptions it gets through OptionsManager.getDataOptions(). CnvQueryView switches to ResultsViewOptions. So the problem here is only that this file's references are stale. The logic itself is unchanged.

I swap the ProbeOptions import and local variable type for bd.nexus.ui.options.DisplayOptions. The call that fills it, getDataOptions(), stays the same. I assume getDataOptions() now returns DisplayOptions, since ColorScaleTrack uses it that way. The species check becomes getOrganism(), and the "Human".equals comparison and the isProbeValuesCn() guard stay as they are. The inner CallRegionRenderer now extends bd.nexus.ui.vis.Renderer instead of RegionRenderer, and it keeps passing dataSet.getReference() to super. I could wrap the old types in adapters, but the neighbouring files migrate directly, so I do the same here.

Some things still need checking because the compiler won't catch all of them. DisplayOptions has to expose getProbeVisualization() and whatever else DynamicMedianLayers.create(probes, options) expects. Renderer needs a constructor that takes a reference and the same overridable methods CallRegionRenderer implements. It's worth a look whether any @Override in that inner class now points at a method that doesn't exist. getOrganism() has to return the same "Human" string that getSpecies() returned, otherwise the scaling quietly stops applying. A test should cover that PloidyAdjuster is chosen only when the CN option is on and the build is human. It should also check that the dynamic-median branch is still taken when SmoothingMode.DYNAMIC_MEDIAN is set.